The grid screen's placeholder colours are written as raw hex literals (0xff00ff00 for an empty URI, 0xff000000 for a failed load), and the test repeats the black one. Readers have to decode the hex to know which colour is meant. Use readable named colours instead, with no change in what is displayed.

Today GridActivity builds its DisplayImageOptions with showImageForEmptyUri set to a ColorDrawable of 0xff00ff00 and showImageOnFail set to a ColorDrawable of 0xff000000. Those are opaque green and opaque black, which are exactly the values of Color.GREEN and Color.BLACK in android.graphics.Color. Switching to the constants keeps the ARGB values identical, so nothing changes at runtime, including under RGB_565. It only makes the intent obvious. I am not adding a colours resource file. That would mean resolving resources through a Context for two values that already have platform names.

The activity needs an import of android.graphics.Color. GridActivityTest asserts the failure tile's ColorDrawable colour against 0xff000000, so I am changing that assertion to Color.BLACK with the same import. The test still pins down that a failed load shows opaque black. It now states that in the same vocabulary as the production code, so if either side drifts, the mismatch is easy to spot.